The desktop screen never recognises that it was opened straight after login. It looks for the "isFromLogin" flag only in a restored instance state, so on a normal launch the flag is always false and any after-login behaviour is skipped. The screen and the splash screen also call presenter methods and library calls under names that do not match what those classes offer, so the build breaks. The flag should come from how the screen was launched, and every call should reach the real methods.

Right now onCreate sets isFromLogin to false and only overwrites it when savedInstanceState is non-null, by unboxing savedInstanceState.get("isFromLogin"). A fresh start has no saved state, so the flag is false exactly when it matters. On a real restore it is worse: if the key was never saved, get returns null and the unboxing cast throws. The comment above it even says the value "stays false". The launcher probably puts the flag into the intent, so I read it with getIntent().getBooleanExtra("isFromLogin", false). The false default covers launches from anywhere else. I still need to check that the launching code really uses that extra key.

Several calls do not line up with their targets. The presenter calls handleActivityResult, updateUserInfo, handleMessageUpdate, handleStatusUpdate and handleNoticeUpdate should become onActivityResult, applyUserInfo, updateMineUnread, updateMineSettings and loadUserProfile. I should confirm against MainPresenter that each new name does what its switch case expects: cases 1 and 12 refresh the unread count, case 2 the settings, and case 13 reloads the profile. EventBus.getDefault().q(...) becomes post(...), the real publish call. On the splash screen the animation views' x() becomes playAnimation(), and loadRecommendOrRoute becomes the presenter's startDownload, which continues after the voice plays. Each call keeps its existing null check on the presenter.

For tests, I want to start the desktop activity with the extra set to true and check that the after-login path runs. Then I start it with no extra and with saved state lacking the key, and check it neither crashes nor takes that path. A compile of both activities against their presenters pins down the renames.